The Airtel Money upgrade view model for existing customers is out of step with the shared base view model, the database accessor and the request model. It needs to load the stored form, build the submit request, and report session-expiry messages the same way the sibling existing-customer view models now do. Otherwise the upgrade flow breaks when those shared pieces change.

ExistingCustomerViewModel2 has three problems today. It loads its stored form with fetchFormSessionData through appDatabase.formSessionDao. It builds NewCustomerRegisterRequestModel from apiAttrs.dataMap.toHashMap(). And when a response signals that the session has expired, it writes the message to messageLiveData. The sibling view models, such as the edit-info and barred re-registration ones, are moving to fetchDynamicDataFromDB with appDatabase.getFormSessionDao() and to passing apiAttrs.body straight into the request, and the edit-info one to setting the message through getMessageLiveDataHolder(). I am aligning this class with them, not keeping its own paths, so all of these flows share one loading, submit and message route.

The message is still set inside a viewModelScope.launch(Dispatchers.Main) block, because the surrounding coroutine runs on IO. The "existing_customer_airtel_money_upgrade" key stays as it is, and the loading indicator is still set before the fetch. I still need to check that apiAttrs.body holds the same content that dataMap used to send, so the request payload does not change. A test should check three things: the form loads under that key, the request carries apiAttrs.body with the msisdn and "AM-UPGRADATION", and the expiry message reaches the holder's LiveData.